The connection state machine in OhqSession does not line up with the session's action objects. Several states, such as device-name reading, MTU and connection-priority changes, the notification-enable steps, use checking, user authentication, WL command send and receive, missed-packet rereads and device-information reads, plus the cancel-reason handling on connect failure and BLE disconnect, point at action names that do not match the actions the class actually provides. The class should build, and every state should run its intended action, so the connect, setup and command flows work end to end.

The state graph is built in one long block. Each InitialState takes a parent group, three action slots and a display name, and the transitions take a handler. Right now many of these slots name actions such as startReadingDeviceName, requestMtuChange, requestConnectionPriority, enableBlockCom1 through enableBlockCom4, enableSystemCom, disableSystemCom, enableStreamCom, startUseChecking, authenticateUser, startWlCommandSending, startWlCommandReceiving, readMissComIn, readDeviceInformation and onCancelReason. These names don't seem to match the action fields the class declares. The declared fields look like onMtuRequest, onLollipopSetup, enableNotifyOne to enableNotifyFive, enableNotifyCharacteristic, disableNotifyCharacteristic, onUseCheckSend, retryAuthenticateAction, wlSendListener, wlReadFirstListener, wlReadRetryListener, requestTypeListener and onCancelReasonReceived. So the builder probably doesn't compile, and where it does, the states aren't tied to the behaviour they are named for. I still need to confirm each pairing against the field bodies.

The cause is a naming mismatch between the graph and the action definitions, not a wrong structure. I'll keep the states, groups, display names, slot positions and transitions exactly as they are, and only change which action each slot references. Every replacement keeps the slot the old name occupied. For example, CHANGE_MTU keeps its action in the first slot, and AUTHENTICATING_USER keeps its action in the second slot. The block-com and stream-com states map to enableNotifyOne through enableNotifyFive in order: BLOCK_COM_1 to One, BLOCK_COM_2, 3 and 4 to Two, Three and Four, and STREAM_COM to Five. SYSTEM_COM enable and disable map to the Characteristic pair.

The code suggests one alternative: rename the action fields to the names the builder uses. I won't do that. The fields are probably referenced in other places in the class, such as their own bodies, logging or other wiring, so renaming them would spread the change further than fixing the one block that is inconsistent. The builder is the single place that binds names to states, so that is where the correction belongs.

A few pairings need a closer look before I trust them. READING_DEVICE_NAME would get onPairingTimeout as its middle action, but finishReadingDeviceName stays in its last slot. The name onPairingTimeout doesn't obviously describe a device-name read, so I'll check that its body really starts that read. CHANGE_CONNECTION_PRIORITY would use onLollipopSetup, which is also an unclear name, so I'll confirm it requests connection priority. Both the EVT_CONNECT_FAILED transition out of connectingState and the EVT_BLE_DISCONNECTED transition out of disconnectingState lead to disconnectJunction. Both must use the same onCancelReasonReceived handler so the cancel reason is recorded the same way on either path. The actions that already resolve stay untouched: onConnectRequest, onWaitWakeup, onAbort, registerUser, changeMtuToDefault, writeSystemCom, connectHandler, onSendCommand, bondHandler, disconnectHandler, and the resetSessionAction and resetWriteAction entry actions.

Nothing outside this block should need to change, as long as every new reference resolves to a field of the right action type for its slot. The compiler will catch any type mismatch, so a clean build is the first check.

A test should build the session's state machine and drive it through a connect sequence. It should assert that each named state invokes its expected action: the notification-enable chain in order from one to five, the system-com enable and disable, use checking, and the authentication retry in AUTHENTICATING_USER. It should also send a WL command and check that WL_COMMAND_SENDING and WL_COMMAND_RECEIVING call the send and first-read listeners, and that READING_MISS_COM_IN calls the retry listener. Finally, it should fire EVT_CONNECT_FAILED during connecting and EVT_BLE_DISCONNECTED during disconnecting, and verify that both pass through onCancelReasonReceived before disconnectHandler runs.